FoodFragment no longer builds against its base fragment. Its `showStatus` override refers to a status type that the base class no longer declares, and on first load it calls camera setup methods under old names. The fragment needs to follow the base class's current API again so the food screen compiles and still starts face recognition and the camera on first load.

TelroDorBaseFragment now declares `abstract fun showStatus(status: FaceStatus, msg: String?)`. FoodFragment still overrides it with `TelroDorBaseFragment.DetectStatus`, so the override matches nothing. The nullable `msg` already lines up with the base, and the body only puts `msg` into `binding.statusTv`, so I change only the parameter type to `FaceStatus`. The first-load block inside `postDelayed` calls `prepareCamera()` and `openCamera(binding.textureView)`. ScenicspotFragment already uses `initFaceModel()` followed by `startCamera(binding.textureView)`, so I use the same pair here and keep the order: load the model, then start the camera. The 500 ms delay and the `firstLoad` guard stay as they are.

Because `searching`, `detecting` and `bindingMode` are now private in the base class, I still need to check whether FoodFragment touches those fields directly elsewhere. If it does, it has to go through `isSearching()`/`setSearching()` and the matching accessors instead. A test should show that first load starts the camera exactly once and that the status text updates when the base class calls `showStatus`.